The time picker in the incident UI gets its colors from hand-written code. That code copies the library's default-color logic, fills the color scheme's private cache itself, and lists fourteen color slots by position. Only three colors actually differ from the defaults: the selector, which uses the theme's primary color, and the time and period selectors' selected containers, which use primary at 25% alpha. I want the picker to ask the public Material 3 API for its colors and override only those three. The picker must look exactly as it does now.

Right now the content lambda reads `primary` from `AppColors` and makes two faded copies of it at 0.25 alpha. It then gets the color scheme from the composer and checks `scheme.Q`. When that is null, it reads about a dozen token colors, builds an `M.v1_2` from them, and stores it back into `scheme.Q`. After that it builds a second `M.v1_2` slot by slot. Every slot checks against `16L`, the unspecified marker, and falls back to the cached default. Only slots b, g and k get our colors: b gets `primary`, g gets `fadedSelector`, and k gets `fadedPrimary`.

The problem is that this code depends on library internals it has no business knowing: the caching field, the token ids, the order of the constructor arguments, and the way colors are encoded. It is also hard to read. Most slots check `unspecified != 16L` and pass `unspecified` through when that check is true. So they only get their default because `i0.v_2.g` happens to equal `16L`, and the comment admits as much. The last slot writes the same test in the opposite order. If any of these assumptions drifts, the picker quietly gets wrong colors and nothing fails.

I could keep the manual build and just tidy it up. But that still duplicates what `TimePickerDefaults.colors` already does: resolve defaults from the scheme, use the cache, and take unspecified values as "use the default". Calling the public function with three named arguments says what we mean and leaves everything else to the library. The arguments are `selectorColor = primary`, `periodSelectorSelectedContainerColor` set to the faded selector, and `timeSelectorSelectedContainerColor` set to the faded primary. The part I must get right is the mapping from positions to names. I still need to check the `M.v1_2` parameter order to confirm that g is the period-selector selected container and k is the time-selector one. Since both faded values are identical, a swap would not be visible today, but the names should still match the positions.

`TimePickerDefaults.colors` is a composable, and this code runs inside a lambda that receives the composer explicitly. So I'll wrap the call in a `@Composable () -> M.v1_2` lambda and invoke it with the composer and a changed-flags value of 1. Then I pass the result to `M.P1_2.g` the same way as before. The API is experimental, so the file needs a file-level `@OptIn(ExperimentalMaterial3Api::class)` and imports for `ExperimentalMaterial3Api`, `TimePickerDefaults` and `Composable`. The comment about the faded values should now refer to the selected containers by meaning instead of by slot letters. The remaining new imports of short `P.*` names and `i0.b` are unclear to me. They probably support this call path or something else in the file, and whether they are needed still needs a look.

On edge cases: if `primary` were ever unspecified, the old code fell back to `defaults.b`. The public function probably handles an unspecified argument the same way, but I want to confirm that. The faded values are passed through `i0.v_2(...)` to turn the raw long into a color value, so that wrapping must keep the alpha exactly. The `composer.R()` branch for skipped recomposition stays as it is.

A test should render the picker, or just compute its colors, under a known `AppColors`. It should check three things: the selector color equals primary, both selected-container colors equal primary at 0.25 alpha, and every other slot equals what `TimePickerDefaults.colors()` returns with no arguments for the same scheme. Ideally the test would compare against a snapshot of the colors the current code produces, so any visual change shows up.